Paged lists across the app, including course evaluations, live and financial-course comments, course-type pages, teacher lists, guest pages and search tabs, probably misbehave when the server answers a page request with nothing at all. The app may show an error toast or keep trying to load more. Sharing a course or the app may also go wrong when the share reply carries no rows. A null page should simply end the list with no toast, and an empty share reply should show the usual "share failed" message.

The loaders for evaluation, comment and course pages probably treat a null reply as a failure or assume it holds a list. That can mean an error toast, or a list that never reaches its last page. The share handlers likely index into the first row of the getShareCourse or getShareApp reply without checking that it has one, so an empty row list may crash instead of failing politely. I'd rather handle both cases where each screen consumes the reply than special-case the stub server. A null page should count as the end of the data, and an empty share reply should fall back to the existing share_info_fail string, so no new wording is needed. The production handlers that make this hold still need a look.

For the tests, I stub the endpoints in each affected test class. CourseEvaluation.ashx getEvaluation returns null for the course detail, live and financial-live screens, and Course.ashx getShareCourse returns Replies.rows of an empty list. Each test opens the screen, selects the evaluation tab where there is one, and waits for the last page. It then asserts that lastToast is null, taps iv_share, and expects the share_info_fail toast. Each test must show two things: the null page ends the list with no toast, and the empty share produces exactly that message. The course detail test needs imports for Replies, ArrayList and assertNull.